The Boss class refers to members of Bullet and Actor under names that the rest of the project probably no longer provides: a bullet's sprite identifier, the static wall-tile check on Actor, and an instance blocked-state check. As a result Boss likely fails to build, or it drifts out of step with the shared Actor and Bullet API. Boss should use the current member names so it compiles against the existing classes. Targeting, wall snapping, state transitions and hit handling must behave exactly as they do now.

Boss reads a bullet's graphic identifier as `shot.spriteId` in `canTarget` and in the hit handler. There, a bullet with identifier 1 that is not in action state 7 gets disabled. Boss also calls `Actor.isWall(tile, this)` while scanning tile rows between `near` and `far`, and on a hit it snaps `pointX` to the column edge. It calls `this.isBlocked()` in the movement checks that decide `setState(4)` or `setState(3)`, and in the tile-column scan that returns true together with `isBlockingTile` and `isFalling`. No other file changes here, so the project probably already exposes these members as `picId`, `Actor.canPass` and `getWidth2()`, and the old names in Boss are stale. I still need to confirm that in Bullet and Actor.

The fix is to point Boss at the existing members rather than add compatibility aliases to Actor or Bullet. Aliases would leave two names for one thing in the shared base classes and hide the mismatch. Nothing in the logic changes. Comparisons against 1, 2 and 3, the `actionState` checks, the `stats[17]` exclusions for 10 and 4, and the short-circuit order of each condition all stay as they are.

The risky part is semantics rather than spelling. `canPass` sounds like the opposite of `isWall`, but I am putting it where `isWall` was, and a true result still triggers the wall snap. Before making the switch I need to read `Actor.canPass` and check that it returns true for tiles the boss cannot enter. If it does not, the snap would fire on open tiles and the boss would teleport. `getWidth2()` is likewise an unclear name for a boolean. I need to confirm it returns the same blocked condition the old call did, because the `tryMove(1)` failure paths depend on it being false before the boss changes state. For `picId`, I need to check that it holds the same values 1, 2 and 3 that the switch in `canTarget` expects.

A test should pin down several behaviours. A bullet in action state 2 with identifier 2 cannot target the boss. A bullet with identifier 1 is disabled on hit unless its state is 7. A boss moving into a solid column snaps to the expected `pointX` for both facings. A failed move with the boss neither falling nor blocked moves it to state 4 in case 0, and to state 3 in cases 11, 30 and 36.